The button on the riding-order panel that returns the bike is exposed in the binding as `shareButton`. Nothing is being shared, so the name misleads anyone wiring or testing the return-bike flow. The field should carry a name that matches its purpose.

In MaptopOrderRidingBinding, the Button mapped from bindings[16] is held in a public final field called shareButton. MainFragment attaches onReturnBikeClick to it through binding.layoutMaptopOrderRiding.shareButton. The behaviour is right, but the name suggests a share action, which is confusing next to the other close and cancel buttons. I am renaming the field to backBikeButton so it matches the return-bike handler. I am keeping the same binding slot, index 16, and the same Button cast.

The field is public, so every use has to change together. The known one is the listener in MainFragment. I still need to search for any other reference to shareButton on this binding, and check the layout's view id so the binding and the XML stay consistent. The new test files do not touch this button, so they are unaffected. The test worth adding is one that taps backBikeButton while an order is riding and asserts that the return-bike flow runs.